The main list screen needs a test confirming that it shows exactly one banner ad and exactly one native ad, so a regression there does not go unnoticed. Step3Fragment and Step4Fragment also each carry their own copy of the native-ad loading logic. That logic should live in one place so every screen behaves the same.

Step3Fragment and Step4Fragment each build a MaxNativeAdLoader with a listener. When a new ad loads, the listener destroys the previously held ad, clears the container with removeAllViews and adds the new view. Common.loadNativeAd already does the same thing from a Fragment and a FrameLayout. Its doc comment still points at Step3Fragment as the reference. I'll have both fragments delegate to Common.loadNativeAd and drop their now-unused applovin imports. I'll also move the fuller comments into Common so the reason for destroying the old ad is kept. Then one place defines how a native ad replaces the old one, and the main list's native ad probably uses the same helper.

In MainListTest, the test that checks the two loaded rows should also check the ad containers. I'll assert that mainBannerAd and mainNativeAd each end up with exactly one child. Asserting a count of one, not "at least one", checks that the previous view is cleared before a new one is added.